The Android Java code checks the channel type returned by getPlatformType() against bare numbers such as 2, 5, 8 and 27. Readers cannot tell which distribution platform each number means, so these checks are hard to maintain. They should read by platform name without changing behaviour.

In GameActivity.onKeyDown the back key is always consumed. When the platform type equals 2, the code calls GameManager.getPlatform().destroy() to release the UC SDK. Otherwise it shows the close dialog. The only hint that 2 means UC is a Chinese comment. GamePlatformHelper's folder switch and MyHandler's extraInfo formatting have the same problem, with raw cases like 20, 9 and 27. I want one set of named constants, PlatformType.PT_UC and its siblings, shared by every caller.

Each constant must keep exactly the integer it replaces. Otherwise the UC teardown, the storage folder choice or the recharge string format changes quietly. Since these values are used as switch case labels, they have to be compile-time int constants. That rules out an enum unless getPlatformType() changes too, and I leave that method alone. The comments should name the platform instead of the number. A test should check that each constant equals its old literal and that back on PT_UC still calls destroy() rather than showing the dialog.